Environment 4 is meant to be the HTTP development environment, but its address is fixed in the code. Its secure API base also points at the production vault server, not the dev machine. Developers need to aim the app at a local or alternate server at launch without editing source. When they supply a server address, that environment should be picked automatically.

At present `environment` defaults to 1 and only changes through the static setter. In `getSecureApiBase`, case 4 falls through with case 1, so environment 4 sends secure calls to the same vault host as environment 1. The other base builder does have a case 4, but it appends a hard-coded IP and port. Running against a local server therefore means changing code, and even then the secure base would still hit the vault host. I'd read the host from a JVM system property. Both case 4 branches would then build "://" plus that host, falling back to the current dev IP and port when the property is missing. The same property would also set the initial `environment` to 4. That way, setting the property at launch is enough, and nobody has to call the setter.

Splitting case 4 away from case 1 in the secure builder is deliberate: it makes environment 4 consistent across both bases. The property is read on every call, not cached, so a value set after class load still counts for host selection. The default environment, however, is fixed once, when the class initialises. The secure base keeps its trailing slash and the other base keeps none, as today. Tests should cover three cases. With the property unset, the environment is 1 and case 4 uses the fallback host. With it set, the environment defaults to 4 and both bases use the given host. Environment 1 must still resolve to the vault host.